The room-selection listener that recomputes a booking's total is still wired to the old price helpers, StringUtils.formatPrice and NetworkUtils.roundPrice. The shared utilities are being consolidated so money values have one formatting name. The other booking screens are moving to it in the same pass. This listener needs to follow, or it falls out of step with the utility classes. After the move it should compute and show the same totals as before: rooms × unit price × nights. Supplier 302000 must keep its separate handling.

Today, when a room is picked, the listener rebuilds owner.hotelBooking.totalPrice as roomNumber × Double.parseDouble(hotelRoomType.price) × nightCount. For supplierCode "302000" it stringifies the product and passes it through StringUtils.formatPrice. For every other supplier it passes the double through NetworkUtils.roundPrice and stringifies the result. It then copies the total into orderCondition.orderPrice. Both branches of the display check set totalPriceView through StringUtils.formatPrice, so they are identical. The comment above the 302000 branch names roundPrice, so it has to move with the code.

I'm renaming in place rather than adding a wrapper that keeps the old names alive. RoomCountSelectListener, RoomPriceSelectListener and HotelBooking are switching their StringUtils calls to formatMoney in the same way, and RoomCountSelectListener also switches its NetworkUtils call. HotelBooking already called NetworkUtils.formatMoney before this. I'll keep the two-branch structure and the supplier check exactly as they are, so this stays a pure renaming step and not a behaviour change. Whether the old names still exist afterwards, and what other callers they have, still needs a project-wide search.

The risk is that formatMoney is not equivalent to the helper it replaces. It could differ in rounding, decimal places or the output for a value like "500.0", and it could return something other than a double where roundPrice did. A test should pin that 2 rooms × "250" × 1 night gives the same totalPrice string and totalPriceView text as before, both for supplier 302000 and for another supplier. It should also check that orderPrice matches. A price that fails Double.parseDouble still throws, as it does now.